When a texture fill is applied to the text and a shadow colour is then picked, the texture disappears and the text falls back to a plain colour. Choosing a shadow should keep the texture fill in place. Separately, saving the rendered text image leaves the output file stream open and only handles the file-not-found case.

In TextActivity, the shadow colour picker's click handler stores shadowColor and calls textView.getPaint().setShader(null) before setShadowLayer and setTextColor(primaryColor). Clearing the shader is what throws away the texture that the texture pattern picker loaded through Glide. Shadow and shader are independent paint properties, so I drop only the setShader(null) call and leave the shadow and text colour calls alone. I don't try to re-apply the texture afterwards. Once the shader is no longer cleared, it stays on the paint. The regression test enters text and picks the first texture. It waits for Glide to set the shader, since Glide decodes on its own threads. Then it picks a shadow colour, renders textView to a bitmap, and checks that some pixel matches the texture asset's pixel at (0,0).

The save path, where textViewLayout's drawing cache is compressed to PNG, passes a new FileOutputStream straight into compress and never closes it. I move the stream into try-with-resources so it is always closed. The close can throw IOException, so I widen the catch from FileNotFoundException to IOException and swap the import to match.